Indexing a page with FileDocument.Document2 leaves file handles open: both the page being read and the temporary file holding the trimmed contents stay open. Over a large run this can exhaust descriptors. After a page's contents are read, no handles should remain open, and a test should guard this.

Today Document2 reads the page into a byte array through `is` and never closes it. It writes the trimmed content to a temp file through `out`, also left open, then opens `inss` on that temp file as the contents reader. The leak itself gets fixed in FileDocument by closing `is` and `out` right after use. I want IndexFilesTest to pin the behaviour down by counting the process's open descriptors before calling Document2 on the c.html page (no </div>) and again after reading the contents.

The count must match, so it also relies on the `read` helper closing the reader it is given. I still need to check that. One way to count descriptors inside the JVM is to cast the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean. That ties the test to Unix-like systems, which I accept. I take the reading right around the call so that other activity is less likely to skew it.